The work-guide type screen's list-parsing override is out of step with the other swipe-refresh screens, which are all moving to one shared parse hook name. It also reads the JSON response through unclear one-letter calls. It should parse the same way under the common hook, with readable JSON access, so refresh and load keep working.

Right now `WorkGuideTypeActivity` overrides `parseResult`. The sibling screens use `parseList` or `parseResponse`, and they are all being renamed to `parseData`. So the shared base hook is probably `parseData`, and mine has to match it or it stops being called. The body checks whether "data" is null through `a(...).k()` and pulls the array through `b(...)`. Those names are unclear, so I'll use Gson's own `get("data").isJsonNull()` and `getAsJsonArray("data")`, like the other screens. I'll keep the signature and logic the same rather than inventing a per-screen hook.

The behaviour should not change. `subjects` is reset on every parse, so a refresh replaces the list. A JSON-null "data" returns null. An empty array throws on `get(0)`, the catch swallows it, and `subjects` stays empty. `getAsJsonArray` probably throws if "data" is not an array, and that also lands in the existing catch.

A test should cover four cases: null data returns null, an empty array leaves `subjects` empty, a populated array yields the first entry's subject list, and a second parse does not append to the first.